Several flows in the game canvas save and restore the wrong state. When an entity retreat (mode 11) ends, or when an action finishes and screen 20 reopens, the game does not reliably come back to the action that was active before. The HUD's mode-11 counter check looks at the wrong value. Finishing a stage with saving allowed does not register as a win. Choosing continue does not carry the double-fire setting forward. Unlocked content also stays unavailable on a fresh start. Each of these paths should read and write the state the rest of the game actually uses.

Right now, whenever the canvas temporarily leaves the current dialogId, it stores the old value in previousMode. That happens in tryEnterRetreat, which then switches to 11, and at the end of an action, except when the finished action is 11. The value is read back in the same field family in several places. Entity removal in state 4 sets dialogId back from it. The reset path swaps mode 11 for it before its switch. The -1 case restores from it before changeState(10) and changeScreen(20). Case 11 resumes from it once trackedEntity can no longer act. The HUD's case 11 compares it against 9.

The comments around these spots describe the saved value variously as actionTime, selectedAction, the earlier action and the previous mode. The action bookkeeping elsewhere probably keys off currentAction. So previousMode is a second, parallel slot, and restoring from it puts the game into a state the rest of the code does not expect. My fix is to move every save and restore onto currentAction. I'd rather not add syncing between the two fields, because two copies of the same meaning is exactly what went wrong. Afterwards I need to check whether previousMode is still referenced anywhere. If it isn't, it can go later.

Two other writes land on fields nobody reads. In the -1 case, when allowSaving is true, the code sets savingRequested, but what it means there is that the stage was won. It should set gameWon so the end-of-stage handling picks it up, probably in the main loop. The continue path copies GameCanvas.lastFlag into a local that is also called lastFlag. The value meant to survive changeState(2) is doubleFire, so I read that instead and leave the local's name as it is. unlocksEnabled currently defaults to false, so unlocks never apply unless something else sets the flag. I give it a default of true.

Some edge cases need to stay exactly as they are. The end-of-action save is guarded by dialogId != 11, so finishing a retreat keeps the action saved when the retreat began. That only works if tryEnterRetreat writes the same field. The state-4 removal restores unconditionally, even when the saved value is -1, and I'm not changing that here. tryEnterRetreat still refuses to start in modes 11 and 8, so a nested retreat cannot overwrite the saved value. In the -1 case the order stays the same: action 0 sets isBombUsed first, then allowSaving, then the restore and screen 20.

Nothing outside this file needs to change. This assumes currentAction, gameWon and doubleFire already exist as fields with those meanings, which I should confirm before relying on it. I also need to check what else writes currentAction. If some other code updates it in the middle of a retreat, the restore would pick up that value, and that would need a look.

Tests should pin down several things. After a retreat starts from some action and the entity is removed in state 4, dialogId equals that action again. The same holds when trackedEntity stops being able to act in case 11. Ending a non-11 action and reaching messageState 0 restores that action and opens screen 20. With saved action 0 it sets isBombUsed, and with allowSaving it sets gameWon. The HUD counters under mode 11 are drawn only when the saved action is 9. Continue keeps doubleFire. A freshly initialised canvas has unlocksEnabled true.